The message screen's pager adapter is an inner class named SetShow, which says nothing about its role. Anyone reading MessageAct has to open the class to learn that it feeds the system and mine message fragments to the pager. It should get a descriptive name, and behaviour must stay the same.

In MessageAct, the inner class SetShow extends FragmentPagerAdapter and serves the fragments in mFragmentList, which holds a MessSystemFrag and a MessMineFrag, so the pager has two pages. The name reads like a verb phrase about showing settings, not like an adapter. The local variable setShow that holds the instance is just as unclear. I'm renaming the class to MessagePagerAdapter and the variable to pagerAdapter. I'm keeping the constructor signature, the FragmentManager argument and the superclass unchanged, so the adapter behaves the same.

This is only a rename. SetShow is an inner class and is probably not used outside this activity, but I still need to search the project for other references before I consider the rename complete. The doc comment stays as it is, because it describes behaviour and not the name. No new test is needed. Building the project and confirming the pager still shows both pages is enough.